The compose screen code uses names that say nothing or the wrong thing. In the method that refreshes the attachment buttons, the layout behind each button sits in a variable called `price`, though nothing here deals with prices. The attached link record is passed around as `tmp`. This slows down anyone reading or changing how the buttons and the link line are shown, and makes mistakes easier. I want these names to say what the values are. The screen must behave exactly as it does now: same backgrounds, same icons, same link line.

In updateBottomButtons I handle five attachment buttons: mention, photo, file, shout and poll. For each one I look up its ImageView and pick the "on" or plain icon. Then I look up the surrounding RelativeLayout and either apply icon_attach_background_on or set the flat colour 0xFFf8f8f8. One RelativeLayout variable is reused for all five frames, and it is named `price`. Further down, the LINK record from attachmentStore goes into a final local called `tmp`. That is passed to setupTheAttachmentLinkLine, whose parameter is also `tmp`. The method shows the link line when the record is non-null and valid. It uses the web icon and the record's name when linkUrl is valid. When bodyUrl is valid it uses the decoded thumbnail, or attach_generic if there is none, and it sets the label only when the name is valid.

The problem is readability, not behaviour. `price` is a wrong label: a reader looking for pricing logic lands here, or wonders why a frame view carries that name. `tmp` hides that the value is the link attachment, and the method body reads the field several times. I'll rename the frame variable to `buttonFrame` and the record to `linkRecord`, both at the call site and in the parameter. Using the same name in both places lets the caller and the helper read the same way.

The repeated code suggests a bigger cleanup. The five blocks differ only in view ids, drawables and a boolean, so one helper taking those values would remove the duplication. I'm not doing that now. A pure rename is easy to check by reading, and it cannot change which drawable or colour lands on which view. Folding the blocks together would need extra care with small differences. The photo block tests `photoPath == null` first, with its branches flipped, and it follows photoPath instead of the attachment slot, as its comment says. The mention block tests `!mentions.isEmpty()`. Each condition and each branch stays exactly as written, including that flipped order for photo.

I'm also going through other files for the same kind of names. In the download code, the download result becomes `bytesWritten` instead of `downloadStatus`, and the comment says "byte count" instead of "status". The restore bundle becomes `savedState`. The column gap constant becomes `columnGap`. The share and email intents get names to match. A search parameter becomes `words`, and a join result becomes `joinResult`. Each rename stays inside one method or one private helper, so nothing outside the file depends on these names. setupTheAttachmentLinkLine is private, so its only callers are in this class. That is worth a quick search anyway.

For edge cases, the rename must leave the null and validity guard on the link record untouched. It must also keep the rule that linkUrl is checked before bodyUrl, the fallback to attach_generic when getThumbnailJpegAsArray returns null, and the rule that the label changes only for a valid filename. The javadoc already talks about linkUrl and bodyUrl instead of the variable name, so it can stay as it is.

The first check is that the project compiles with no leftover references to the old names. A UI test should then toggle each of the five attachments and check that the icon and the frame background switch between the "on" drawable and the flat colour. For the link line, I'd test three cases. A null or invalid record hides it. A linkUrl record shows the web icon and the name. A bodyUrl record without a thumbnail shows the generic image and keeps the earlier label when the name is invalid.